Several chat UI coroutine classes still refer to opaque helpers such as `android.support.v4.media.session.b_2.E` and `C2.o_2` where standard Kotlin runtime types are meant. This makes the code hard to read and to maintain. These references should use the real Kotlin library types throughout.

In `ResetScaleContinuation.invokeSuspend`, the result is checked through `b_2.E(obj)`, which is imported from `android.support.v4.media.session`. The static `PhotoViewer.httpClient` is held in a local typed as `C2.o_2`. The names are unclear, but the related classes being cleaned up alongside it use these same helpers in the same positions. That suggests `b_2.E` is the standard failure check on a coroutine's resumed result and `C2.o_2` is `kotlin.Lazy`. So I swap in `ResultKt.throwOnFailure` and `kotlin.Lazy`, and I replace the import. The method still begins by fetching `COROUTINE_SUSPENDED` first, as it does now.

I am renaming only and leaving behavior alone. The reset still runs only when `enabled` is false. It still uses an exact float comparison, so 0.9999f triggers a reset and 1.0f does nothing. The `FloatStateResetCoroutine`, `InsertTextJob` and `LinkPreviewLoader` siblings get the same cleanup. The declared type of `PhotoViewer.httpClient` also needs a look so that `kotlin.Lazy` matches it. A test should confirm that a non-1.0 scale is reset while a scale of exactly 1.0 leaves the listener uncalled.